The card binding for the chat header does not line up with the standard androidx data binding API. Its constructors take a component type called f_2, and its overrides and helper calls use one-letter names such as l, q, i, x, o, e, y, v and n. It is unclear what those names mean, and they do not match the ViewDataBinding methods a binding is expected to implement. The class should use the library's own names and signatures so it reads like any other binding, is checked against the real base class, and is easy to maintain.

Today DbCardBindingImpl builds its binding array through ViewDataBinding.n and takes an androidx.databinding.f_2 as its component. Its overrides are short names. l sets mDirtyFlags to 0x4 and calls q. i reports whether any flag is pending. x stores the ChatViewModel when the id is 58. o sends local field 0 to onChangeViewModelShowCard. e reads viewModel.showCard, registers it through y(0, ...) and unboxes the value through ViewDataBinding.v. The logic looks right. The trouble is that none of these names say what they do, and a reader has to guess which ViewDataBinding contract each one fulfils.

The fix is to name each piece for what it does in the data binding library. l becomes invalidateAll and q becomes requestRebind. i becomes hasPendingBindings and x becomes setVariable. o becomes onFieldChange and e becomes executeBindings. y becomes updateLiveDataRegistration, v becomes safeUnbox, n becomes mapBindings, and f_2 becomes DataBindingComponent. I could leave the short names and add readable wrappers next to them. That would not work, because these are overrides: the framework dispatches to the signatures it declares, and an @Override only compiles when the name and parameters match the base class. So I rename the methods in place and keep every body as it is.

Two signatures change by more than their name. First, o takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters and not only rename the method. The body only passes object and fieldId into onChangeViewModelShowCard, so the switch itself is unchanged. Second, as I understand the library, onFieldChange and executeBindings are protected, so I declare them protected rather than public. setVariable gets @Nullable on its variable parameter, because a caller may clear the view model by passing null. That means importing androidx.annotation.Nullable. The comment above the showCard read names y(0, null), so I update it to say updateLiveDataRegistration.

The edge cases stay as they are, and I want to keep them that way. With a null view model, mask 0x7 still matches the start flag 0x4. So the first pass calls updateLiveDataRegistration(0, null), and safeUnbox turns a null Boolean into false before it reaches mboundView0. A variable id other than 58 still returns false. Passing the wrong type for id 58 still throws ClassCastException before anything is stored, as the existing comment says. The click callback is still built with source id 1 and is still created before invalidateAll runs in the constructor. The kotlin.reflect.p_2.a0 call that applies the value to mboundView0 is outside this rename, and I leave it alone here.

This is not a change to one file. The superclass constructor that receives bindingComponent probably needs to take DataBindingComponent too, so ChatHeaderBinding needs a look. The sibling bindings get the same treatment: ChatPagerBinding, PharmacySearchBindingImpl, and VaccineStatusBinding3, whose includes table becomes ViewDataBinding.IncludedLayouts. Any caller that invokes x or l directly on a binding also needs updating. After that, a search for the old one-letter calls should come up empty.

A test should inflate the card layout and confirm that hasPendingBindings is true right after construction. It should check that setVariable(58, viewModel) returns true and that any other id returns false. It should check that executePendingBindings with a null view model leaves the card bound to false without throwing. Finally, when a LiveData<Boolean> behind showCard changes, onFieldChange should mark the binding dirty, and the next pass should apply the new value. That last check also confirms that the reordered parameters reach onChangeViewModelShowCard correctly.